In OpinionHighlightRenderer's highlight drawing, the motion-event-following branches call Highlight methods through unreadable one-letter names (q, i, g, r, j, l). They should use the charting library's descriptive Highlight accessors for the touch position, offset and inside-rect checks. Readers then can see what is computed, and the renderer stays consistent with the other renderers being moved to the library API.

When a data set follows the motion event on x, the renderer asks the Highlight whether the touch x is inside the chart's content rect. If it is, posX becomes the touch x minus the touch x offset; otherwise it becomes NaN. The y branch works the same way. The logic is fine, but the opaque one-letter calls hide that meaning. The other renderers that change with this one are moving to the library's readable names (Utils, Transformer, MPPointD and so on), so this file should match. I am swapping each call one-for-one for the accessor that means the same thing: isTouchXInside, getTouchX, getTouchOffsetX and their Y forms. Control flow, the NaN fallback and the order of evaluation stay unchanged.

The high.t(posX, posY) call between the branches also has a one-letter name. I am leaving it as it is for now, and it probably deserves a later look. I should confirm that these accessors exist on the Highlight type this file imports, and that they keep the old semantics, especially the subtraction of the offset. A test should check that a touch inside the content rect gives touch minus offset on each axis, and that one outside gives NaN.